The meeting-issue edit screen's send actions are named as if they upload a file: sendFileAlone, sendFileAndReport and sendFile. They actually save or report a meeting issue. The names should describe what the buttons do, so the code is not misleading to read or maintain.

EditMeetingIssueActivity binds the send button to sendFileAlone and the sendAndReport button to sendFileAndReport through @Click. The first sets saveOrReport to 0. The second returns early with a toast if SelectorPersonListFragment.sChoosedUserMap is null or empty, and otherwise sets it to 1. Both then call sendFile, which hides the keyboard, shows progress and builds the request from the remarks, receivers and attachments. Nothing there is about a single file; attachments are only one part of the issue. So I am renaming the three methods to sendIssueAlone, sendIssueAndReport and sendIssue, and updating the doc comment on saveOrReport to mention sendIssue.

The subclass EditMeetingIssueActivity_ overrides nothing here but calls the handlers by name from its OnClickListeners. Both calls have to move to the new names, or the build breaks. The class is probably produced by the annotation processor, so it may be regenerated anyway, but I will keep it consistent now. Other callers of sendFile in the project still need a look. A test should check that each button still sets the right saveOrReport value. It should also check that report with no receivers chosen still stops before sending.